The wild and multiplier power-ups promise a set number of affected blocks: five wilds and eight multipliers. Because a block can be chosen more than once, the random pick can keep landing on the same blocks, and in the worst case it may never finish. Each block should be picked at most once per use of a power-up.

Both the wild and multiplier routines save allBlockViews.size() once as blocksLength. They then loop until the remaining count hits zero, and on each pass they take allBlockViews.get(random.nextInt(blocksLength)). Nothing stops a block from being drawn twice. For multipliers, a block that already has a modifier fails the check on card.getModifier(), so the loop just draws again and wastes passes. For wilds, a block that has already become wild fails card.getValue() != WILD, and it can be drawn again and again. If too few suitable blocks are left, the loop has no way out.

I'll drop blocksLength and use allBlockViews.remove(random.nextInt(allBlockViews.size())), so each drawn block leaves the pool and the bound shrinks with it. That is easier than keeping a separate set of used indices. Two things still need a look. First, removing from allBlockViews changes the list, so I have to check whether it is a copy or the board's live list that other code relies on. Second, if blocks run out before the count reaches zero, random.nextInt(0) will throw before remove is reached. A test should check that a power-up changes the expected number of distinct blocks.